The service that schedules ad view monitoring and per-minute status reports uses names that hide what the code does. The status-report setup method and its runnable carry opaque names that say nothing about their purpose. The timer method's parameter uses the member-field prefix even though it is a plain argument. Anyone reading the bind path or the cleanup in onDestroy has to trace the code to learn what is being started and stopped. Rename these so their purpose is clear, with no change in behaviour.

Right now onBind calls initCC, which builds a Runnable named shuaxin and posts it to the handler with a one-minute delay. The body of that runnable is probably what reposts it to keep the per-minute chain going, and I still need to check that. Neither name says "status report", so the comment in onDestroy about ending the chain that initCC started means little to a reader. In startTimerTask, the argument mTimeSpan looks like a field because of the m prefix, but it is only the delay passed to scheduleWithFixedDelay.

I am going with a plain rename and no restructuring. initCC becomes initStateReport, shuaxin becomes stateReport, and mTimeSpan becomes timeSpan. The comments that mention the old names get updated too: the onDestroy note, and the explanation of the fixed delay in startTimerTask. Nothing about scheduling changes. The first report still fires after one minute. The monitor tasks still start at delay 0 in the shared pool. handler.removeCallbacksAndMessages(null) still clears the chain on destroy. Each bind still adds its own report chain, and I am leaving that alone because it is outside a naming cleanup.

initCC is private, so no outside caller should break. Still, I should search the project for any reflection or string reference to the old names, and check for references in other files. A test does not need new behaviour. The existing behaviour should still hold after the rename: binding posts exactly one delayed report after a minute, and destroying the service removes pending callbacks.